The wishlist form's submit button still calls the older `PrimaryButton` entry point in `ButtonsKt`. The dialogs and date types around it are moving to the standard Compose runtime and kotlinx.datetime/kotlin.time types. The form should use the button entry point that goes with that move. It must look and behave as before: full width, spaced from the field above it, with the same label and the same submit action.

The form's column emits the description text field, the date field and the visibility picker, then the submit button. The button is full width with top padding from the theme's spacing dimension, and it receives `submitLabel`, `onSubmit`, a `false` flag, a null, the composer, 0 and a default mask of 24. After that, `composer.T()` closes the group that every field is emitted into. The only problem is which `ButtonsKt` function renders the button. The surrounding migration probably retires or reshapes `PrimaryButton`. My guess from the name is that the other entry point takes the label as a resource, which would fit `submitLabel` here, but I still need to confirm that.

I will keep every argument and the modifier chain exactly as they are and switch only the called function. I need to check that `primaryButtonRes` takes the same parameters in the same order: modifier, label, click handler, the boolean, the nullable slot, composer, changed flags and defaults mask. If it does, the `0` and `24` still mean the same thing. If the order or the defaults bits differ, passing the same values would quietly set the wrong arguments. The button must also stay inside the column group, before `T()`. A test should check three things. The submit button renders with `submitLabel`, it keeps the spacing above it, and tapping it calls `onSubmit` once.